Some tracking messages sent while the UBT agent is still initialising can be lost. A message may be added to the pre-init buffer just as that buffer is being drained and cleared, or the buffer may be changed while it is being walked. Every message sent around init should be delivered exactly once. Separately, hybrid page views record the wrong previous page view ID. They should use the "ppv" value passed in with the hybrid page data, so hybrid page chains link correctly.

Right now the send path checks `ubtInitSucceed`. If init is not done, it appends the message bare to `noInitMessageList`. Otherwise it fills payload meta and calls `addToProtobufSend`. The drain in `handleNotInitMessage` loops over the list by index, re-reading its size on each pass, then calls `clear()`. Nothing coordinates the two paths. A sender can read the flag as false and append after the drain loop has finished but before `clear()` runs, so that message is wiped unsent. A concurrent append can also corrupt the list while it is being walked.

The fix is to guard both the check-and-append and the whole drain-and-clear with one lock, using `noInitMessageList` itself as the monitor. A synchronized list wrapper is not enough, because it only protects single calls and not the flag check followed by the add, or the loop followed by the clear. One point still needs a look: the order in which `ubtInitSucceed` is set relative to calling the drain. If the flag is set before the drain takes the lock, every sender either lands in the list before the drain or sends directly afterwards. Holding the lock across `addToProtobufSend` makes the critical section longer, and every send takes it, even after init.

The hybrid page-view builder currently sets `prevpvid` from `getPrevPageViewID()`, which is the agent's own state. It should instead take the value from the hybrid data's "ppv" entry, parsed as a long. I still need to check whether callers always provide "ppv". Tests should fire sends from several threads while init completes and assert that each message is enqueued exactly once. They should also assert that a hybrid page view's `prevpvid` equals the supplied "ppv".